ServiceWatcher misbehaves in two lifecycle cases. When the system restarts it as a sticky service, it calls onStartCommand with a null intent, and the service cannot accept that. Stopping playback while the stream is still preparing, or after it failed to load, leaves the old player unreleased, so the next start does not prepare a fresh one. Restarts and stop/start cycles should work cleanly, and the tests should cover both cases.

Right now onStartCommand declares a non-null Intent, but a START_STICKY service gets recreated with a null one. So I make the parameter nullable and have the test call onStartCommand(null, 0, 1) directly, asserting it returns START_STICKY. The stop path checks pMediaPlayer!!.isPlaying. That is false while the player is still preparing, so a stop in that state skips the release, and the next startPlaying reuses a player that is mid-preparation. I gate on pIsPlaying instead, and I call stop() only if the player is really playing. In the other branch I call stopForeground(true). If setDataSource or prepare throws IllegalStateException, I now release the player and return. That way the next start loads the source again, with no half-built player left behind.

In the test I start playback, grab the preparing player, and stop through binder.getServicetest(). I check that this player reaches END, and that the next startPlaying gives a new player in PREPARING. While I'm in there, the receiver gets unregistered in onDestroy and replaced on re-registration, so it no longer leaks.